Hero, Slot and BattleSlot each carry an identical copy of the code that loads a battle sprite from /s<mode>_<id>.anim and its matching .png. Any fix or format change to sprite loading has to be made three times, and the copies can drift apart. One shared loading path is wanted.

Right now each of the three init methods builds the base name "/s" + mode + "_" + id, creates an AnimData, loads the .anim, creates the .png Image, and wraps them in an AnimSprite with a one-element image array. On IOException it prints the stack trace and leaves sprite untouched. The only difference between the copies is the parameter name: index, or kindId in BattleSlot, whose slot argument is unused anyway.

Sprite construction belongs with AnimSprite, so I'll put a static loader there that takes mode and id. It returns null on failure, and each init just assigns its result. That changes one edge case: a failed load now sets sprite to null instead of leaving any earlier sprite in place. I'd want to check whether init is ever called twice on the same object. The IOException import moves into AnimSprite, which already imports Image, and the three callers drop theirs. A test should check that a valid mode/id pair yields a sprite built from the .anim and .png with that base name, and that a missing file yields null after printing the trace.